The preference that records whether biometric unlock is turned on is named as if it tracked email verification. Its accessors on the session store carry the same wrong name, and so does the state holding the launch session token. This misleads anyone reading the biometric gate, the bridge, or the shell tests. The names should say what the values actually hold, and behaviour must not change.

Today PreferencesKeys.EMAIL_VERIFIED is backed by the "biometric_enabled" key. Its own doc comment says the bridge's enable/disableBiometric writes it to hold whether biometric unlock is on. SessionStore exposes it as isEmailVerified/setEmailVerified. In App, the value `biometricPreference` actually holds the SESSION_TOKEN read at start. BiometricUnlockLambda then says "an unverified email unlocks without prompting" when what it means is that biometrics are off. The real email-verified flag is a separate in-memory `emailVerified` state, so the shared word invites confusion. I will rename the constant to BIOMETRIC_ENABLED, the accessors to isBiometricEnabled/setBiometricEnabled, and `biometricPreference` to `startSessionToken`, and fix the lambda's comment to match. I keep the stored string "biometric_enabled" as it is, so existing installs keep their setting. Changing the key string would quietly switch biometrics off for everyone.

Every caller has to follow. That means the bridge's status, enableBiometric and disableBiometric branches, the unlock lambda's constructor, and WebHostTest's setup and biometricFlag helper. In this test, freshInstall and storedSession edit the preference directly through the key. The tests for the verify-email flow and for sign-out assert the flag stays false through the store accessor. These only need the new names. Their meaning stays the same: a fresh install clears biometric state, and neither verifying an email nor signing out enables biometrics. Other references probably exist in files I haven't touched yet, so the compiler should catch any I miss.